The convenience inflate and bind methods on our data-binding classes ignore the app-wide default binding component. They fetch it and then pass null to the component-aware overloads. Any adapters supplied through the default component are therefore never used when callers take these short forms. They should behave the same as the explicit-component overloads given the default.

In ArticleItemImageBinding, each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates with a literal null. This happens in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). So whatever default component the app registers never reaches the binding when these entry points are used. The fix is to pass the result of getDefaultComponent() as the component argument instead of null. I prefer that over keeping the call and later assigning the component somewhere else, because the component-taking overloads already exist for exactly this purpose.

The same pattern appears across the other binding classes, including ArticleBinding, GuideCardBinding2 and FragmentDiaryBinding. I'll make the same edit in each of them, along with several other binding classes, and drop the stale "null binding component" comments. When no default component is set, getDefaultComponent() presumably returns null, so behaviour in that case should stay the same. A test should set a default component, inflate and bind through the short forms, and assert that the component is the one the binding holds.